When a viewer reports a playback problem from the player, we have no check that the report actually reaches the player service. The report dialog collects a free-text description, but nothing confirms that submitting it sends a POST to the playback report endpoint, or that the body carries the playback info, the video's OTP, a reason of "Video does not play" and the user's text. Nothing confirms that the dialog closes afterwards either. If this breaks, reports are silently lost. I want automated coverage that pins down this behaviour end to end.

The player utilities tests cover the bottom-sheet dialog: it opens expanded, and its close button dismisses it. Nothing covers the problem-report dialog that `createReportDialog` builds from a context, an OTP and a playback-info string. I think a test that mocks the HTTP layer would prove little. The risks are in the wiring: the URL path, the method, and the shape of the JSON. So I want the request to go over a real connection to a local server and be read back as it arrives.

I'll use the project's `LocalHttpsServer` helper and register a handler for "/api/playback/report". The handler puts the request method and the UTF-8 body into an `ArrayBlockingQueue` of capacity one, then replies 200 with an empty JSON object. The upload probably happens off the main thread, so after clicking the positive button I idle the main looper. Then I poll the queue with a 20-second timeout rather than assuming the request is already done. The test then checks four things: the request starts with "POST ", the top-level `playbackInfo` is "info-1", `details.otp` is "otp-1", and the `reason` object holds both the reason "Video does not play" and the typed description. I also assert that the dialog is no longer showing, so a successful submit closes it.

Finding the text field is a little fiddly. The dialog's content has no id I can rely on from the test, so I walk the decor view recursively and take the first `EditText`. I skip `NumberPicker` subtrees, because a picker holds its own internal `EditText`, and a careless search could type into that one instead. Casting the dialog to `AlertDialog` lets me get the positive button with `DialogInterface.BUTTON_POSITIVE` and click it like a user would. I need new imports for the queue classes, `TimeUnit`, `StandardCharsets`, `JSONObject`, `EditText`, `AlertDialog` and `DialogInterface`.

Outside this file, the report code must send its request to wherever the local server listens. That probably means it resolves the service base URL from configuration that the test helper can point at. I still need to look at how `LocalHttpsServer` makes the app's requests land on it, and whether the client trusts its certificate under Robolectric. If the request never arrives, the poll returns null and `request.startsWith` fails with a NullPointerException. That still fails the test, but the message is less clear than it could be.